When I save the privacy settings on a camera that has no storage, the save sends whatever the video recording switch currently shows, and that can overwrite the camera's real recording setting. Without storage, saving should keep the camera's existing video recording value. The audio switch should still save as it does today.

Right now the save in DeviceSettingsPrivacyViewModel builds an UpdateCameraBody from both switch LiveData values. It sets video_recording_enable from videoRecordingEnabled.value and record_audio_enable from audioStreamingEnabled.value, then passes the body to deviceModules.saveSettings. The existing comment notes that both are null if load never posted them. On a camera without storage the recording switch probably doesn't reflect anything the user can actually control, so sending it can change the camera's stored recording setting without the user meaning to.

I'll keep sending the switch value only when _hasStorage.value is true. In every other case, including when _hasStorage is false or still null, I'll send configInfo?.video_recording_enable, which is the camera's own loaded value. I'm choosing that over forcing false or leaving the field null. Forcing false would overwrite the setting, and I'd still need to check how the backend treats a null before relying on it. If configInfo is null, the field ends up null anyway. I'll update the comment to match. A test should check that without storage the body carries the configInfo value whatever the switch shows, that with storage it carries the switch value, and that audio is unaffected in both cases.